Outgoing SIP calls started inside the app never reach Telecom. Because of this, the system does not treat them as self-managed calls, and audio focus and call routing are not handled for them. The connection manager needs a way to hand an outgoing call to Telecom carrying its call id, number and display name. The connection service can then build and track the matching connection.

The connection manager already resolves the active call through callService and forwards audio-route changes to its connection in connectionRegistry. It has no path for placing a call, though. NfonConnectionService already handles app-originated outgoing calls. It reads isFromApp, callid and name from the request extras, builds an NfonConnection, and then checks callActions to decide whether to activate or end it. My job is to feed that path from this side. I'll add managedCall(callId, number, name). It nests those three keys in TelecomManager.EXTRA_OUTGOING_CALL_EXTRAS, passes appIdAccountHandle as EXTRA_PHONE_ACCOUNT_HANDLE, and calls telecomManager.placeCall with a tel-scheme Uri built from the number. The key strings have to match the service exactly, so I'll name them in the KDoc.

placeCall can throw SecurityException when the account isn't usable or a permission is missing. For now I'll catch it and log it rather than crash. Callers probably still need a fallback for that case, and that needs a look. A test should check that the outgoing bundle contains isFromApp true plus the exact callid and name. It should also check that the account handle and tel Uri are set, and that a SecurityException from placeCall is caught rather than thrown.